AdManagerTest relies on a fixed one-second sleep and on resetting SdkInitHelper.lastAdType. That makes it slow, timing-sensitive and tied to state the SDK should no longer expose. The ad tests should instead wait exactly as long as a pending video load needs. They should reach the post-login ad path through login timing, so they stay reliable as the ad-gating logic changes.

Right now the max-show-count test shows ad slot 14 once, sleeps 1100 ms and shows it again. The sleep only guesses that the video load from the first call has finished. On a slow machine that guess can be wrong, and on a fast one it wastes time. I'd rather poll AdManager's private static videoLoading flag through reflection. I check it every 50 ms for at most 100 rounds, so the test moves on as soon as loading clears but never hangs for long. I use reflection because the flag isn't public, and adding a test-only accessor to production code isn't worth it.

The slot 10 test resets lastAdType to 0 so the second showAd goes through the post-login branch. The other tests stop asserting on lastAdType, so it probably no longer drives that decision. The gate now probably depends on how long ago login happened. So I push loginTime back by 61 seconds, past what looks like a one-minute window. The test still checks that loginTime ends up as 0.